The Compose helpers in ComposeLayouts (text, note, label, button, textButton) are annotated @JvmStatic and @JvmName so they can be called from outside Kotlin. Those callers sometimes have no modifier to pass and hand over null. Because the modifier parameter is a non-null Modifier, this fails before anything is drawn. A missing modifier should behave exactly like the default empty Modifier, so these helpers render normally whether or not a caller supplies one. This matters for every screen built from these helpers.

Today each of these helpers declares `modifier: Modifier = Modifier`. That default only applies when a Kotlin caller leaves the argument out. These functions carry @JvmStatic and @JvmName, so they are probably also called from code that passes every argument explicitly and can pass null. Kotlin inserts a null check on non-null parameters of public functions, so a null modifier probably throws at entry. And if the check were somehow skipped, `BasicText(text, modifier, ...)` or `modifier.background(fill)` would fail on the null anyway. The cause is that the signature promises something the callers cannot always keep.

My fix is to make the parameter `Modifier?`, keeping `Modifier` as the default, and to fall back to `Modifier` where the value is actually used. In `text` that means passing `modifier ?: Modifier` to BasicText. In `button` it means starting the chain from `(modifier ?: Modifier)` before `.background(fill).border(2.dp, Outline).clickable(...)`. I considered adding separate overloads without a modifier, but a bridging caller still has to pick the right overload, and the wrappers here already forward positionally. Accepting null is the smaller, uniform change, and Kotlin callers that pass a real Modifier or omit it behave exactly as before.

The wrappers `note`, `label` and `textButton` pass their modifier straight on to `text` or `button`. So their parameters must become `Modifier?` as well; otherwise they would still reject null before delegating. Since `text` and `button` now accept a nullable value, these wrappers need no fallback of their own; they just forward it. Nothing else about the wrappers changes. `label` still converts textAlign through TextAlignValue/TextAligns, and `textButton` still forwards every argument to `button` unchanged.

For edge cases, an explicit null must resolve to the empty Modifier, so a button with a null modifier still gets its fill, its 2.dp Outline border and its click handling. That includes the haptic feedback chosen by `kind`. A disabled button with a null modifier should still use the disabled colours. Other composables in this object that take a non-null modifier probably deserve the same look if they are called the same way. I'll check them, but I won't change them blindly.

A test should call `text`, `note`, `label`, `button` and `textButton` with an explicit null modifier and assert that each one composes without throwing. For the button, it should also check that the node is still clickable and invokes `onClick`. A second check should compare the rendering with an omitted modifier against an explicit null, to pin down that the two are equivalent.